Documents that lack parts of the usual record structure make the document class throw a NullPointerException. This happens when the blip container chain (record types 1035, 61440, 61441) is incomplete, or when there is no slide list while reading titles. These calls should degrade gracefully, so that such files can still be opened.

Right now getBlipContainer casts each searchRecord result and dereferences the first two straight away. If record 1035 or 61440 is absent, the next searchRecord call is made on null and throws. getTitle allocates an array sized by getPageCount() and then calls m_slideList.getChildren() without checking, so a document with no slide list crashes too. The comments even state the assumption that every level exists.

I'll add early null returns after each of the first two lookups. The last lookup, for 61441, can already return null, so callers get null for any missing level. That probably means callers of getBlipContainer need a look to confirm they handle null. In getTitle, if m_slideList is null I return the freshly allocated array, with all entries null. I'm not returning null there, which keeps callers iterating without extra checks. Tests should build documents missing 1035 or 61440 and assert null, and a document without a slide list should get an array of getPageCount() null entries.